Several GameScreen fields have misleading names. "finished" actually means a message box is open, and "cleaningItems" actually holds the actions menu rows. Tests and the Play driver read these fields reflectively by name, which makes them hard to follow. The fields should be renamed to say what they hold, and every reflective lookup should keep working.

GameScreen keeps UI state in fields whose names do not match their use. The tests use "finished" as the check for "a message box is up, tap OK at 48,462". They read "cleaningItems" as the actions-menu rows. Other fields have the same problem: hasPet/bottomIconIds are the object menu, facingLocked/keyBuffer are the hit list, inCooking is whether the actions menu is open, and footerIconIds is the pause menu. I am renaming the fields themselves rather than wrapping them in getters, because the harness reaches them through Game.get with string names. So in CareerTest, dismiss(), actionsMenu() and the final assertion switch to "messageOpen" and "actionsMenu".

Reflective names fail only at runtime, so every caller has to be updated at the same time. That covers Play.pick's lists table, Dreams, Social, World, Build, House and Minigames tests, and probably other helpers that still need a look. No behaviour changes. The tests passing as before is the check that no string was missed. A leftover old name would probably surface as a lookup failure when the test runs, not as a compile error.